The test that exercises the main menu's complete-all, hide-completed and clear-completed actions checks only the stored task data and the visible rows. It never checks the completed/total counter beside the first task list in the navigation drawer. That counter could drift out of step with the tasks after these bulk actions, and the test would still pass. The test should also confirm the drawer count, "2/2" after completing everything and "0/1" after clearing completed tasks, so that users never see a stale count.

Right now the test calls action_complete_all and waits until the repo returns two completed tasks for the home list. Later it clicks A's complete button, calls action_clear_completed, and waits until the rows equal just "B". Neither wait looks at the drawer. The drawer count is a separate view that has to be refreshed when tasks change, so a missing or late refresh there would go unnoticed.

I'll add a small static helper next to the existing item and row helpers. It finds the NavigationView by R.id.nav_view, takes the first menu item's action view as a TextView, and returns its text. That helper assumes the count is rendered as that item's action view and that the first item is the home list. Both need a quick check against how the drawer is built. I'm folding the count check into the existing waitFor conditions rather than asserting it afterwards. The drawer probably updates asynchronously, just like the rows, so a plain assertEquals right after the repo condition could race.

The expected strings are "2/2" after completing both tasks, and "0/1" after clearing. Clearing moves A to DELETED_ITEMS, which leaves only B, and B is not completed. That also pins down that deleted tasks stop counting toward the total. The test needs an import for NavigationView, and no production code changes.